If shutdown is called on the playback progress thread before the thread has actually begun running, the request is lost and the thread still loops, reporting progress on a player that may be released. A shutdown issued at any moment, including before start, should stick.

Right now `running` starts out false and `run()` sets it to true as its first act. If `shutdown` clears the flag between construction (or `start()`) and the moment `run()` is scheduled, `run()` simply overwrites it with true and enters the `while (running)` loop anyway. The assignment in `run()` is what makes an early shutdown get dropped.

The simplest fix is to initialise `running` to true at construction and drop the assignment in `run()`, so the only writes that turn it off are shutdown and the IllegalStateException path. I'd rather not add a separate "shutdown requested" flag, since one field can already express both states. The trade-off is that `isRunning()` now reports true before the thread starts, so its doc comment must say so. Callers that relied on false-before-start probably need a look. A test should construct the thread, call shutdown, then start it and check that the loop never runs and `isRunning()` stays false.